In the data generator, the per-stage array named HOTKEYS holds squad sizes (5, 5, 5, 5, 7, 7, 9, 9), which are used to check that each stage map has enough spawn points. It has nothing to do with hotkeys. The font-strip comment also says "level" where it means glyph overlap. Both names mislead anyone reading or changing the generator and should say what they mean.

MakeData keeps a static int array HOTKEYS with one entry per stage. The stage-map builder reads it to reject any stage whose map has fewer spawn cells than the entry, throwing "stage s spawns". So each value is the number of units a stage needs to place, which is its squad size, not a key binding. I'm renaming it to SQUAD_SIZES and leaving the values and the spawn check exactly as they are, so the generated data stays byte-for-byte the same. The fontPng comment explains that the transparent left column and two transparent right columns keep glyph blocks apart. It calls the setting "level 1 or 2", but the value is really an overlap amount, so I'm changing that word to "overlap".

Before renaming, I need to find every use of HOTKEYS. Other classes in the project may read this field, and their references have to change at the same time or the build breaks. This is a pure rename, so a test only needs to confirm that the generator's output is unchanged and that a stage with too few spawns still fails the same way.